The sign-up screen no longer builds. It still refers to network, upload, preference and image-loading classes and methods by names that the rest of the app no longer uses. Those names include the request helper, the call and response types, the API callback methods, the uploader and its listener, the upload views and Picasso. Login, forgot-password and reset-password have already been brought in line. Sign-up needs the same treatment so the app compiles and registration works again. Behaviour should stay exactly as it is: the same OTP, registration and ID-proof requests, image uploads, address lists and toasts.

Right now SignUpActivity builds its requests with ApiCall and ResponseBody types imported from packages named rest and http. It hands them to ApiRequestHelper.getInstance().execute and implements onRequestFailed, onRequestComplete and onApiResponse. The sibling activities now import okhttp3.ResponseBody and retrofit2.Call and go through api.RequestManager.getInstance().enqueue. They implement onError, onFailure and onSuccess from ApiCallback. Until sign-up matches that, it cannot implement the interface its siblings use or call the shared request manager. The fix is to follow the shape those activities already use rather than invent another one.

The callback mapping needs care because the old names do not line up one to one. onRequestFailed(String, int, String) parses a JSON error body, so it becomes onError. onRequestComplete() only hides progress and shows the failure toast, so despite its name it is the onFailure hook. onApiResponse(int, String, int) dispatches on the request code and becomes onSuccess. The bodies stay as they are. Request codes 1 for the OTP/registration-number call, 1909 for userRegistration and 2 for signUp keep routing the same way, and so do 1910 and 1901 in uploadImage. The address lookups in fetchDistricts and the constituency fetch call enqueue directly with an anonymous Callback. They move to retrofit2.Callback, so their onFailure and onResponse signatures take Call<ResponseBody>.

The upload side changes too. The field type becomes uploader.Uploader. The callback is registered with setCallback using uploadlistener.UploadListener, whose methods are onError, onProgress, onCancel, onStart and onSuccess. The request model is uploadmodels.UploadRequest. It exposes getUrl, so both the profile-image URL and the comma-joined proof_image string read from that. The front and back helpers become uploader.UploadViewController. Their views are updated with setFile instead of setPreview, and the "add more" image view binding is ivAddMore. The full-name watcher comes from watchers.EditTextWatcher. AppConstants and PrefsManager come from app.common, as in the other screens. AddressHelper still lives in appcore, so that import stays.

In buildImageRequest the new model has setType and setId where the old code had setRequestId and setMediaType. I keep the same literal values, "1" and "-1", and pass them through those setters. Whether type and id really correspond to the old request-id and media-type meaning still needs a look against the uploader, since a swap there would be silent. The Picasso call is a chain of single-letter methods that are not the library's public API. I replace it with get().load(uri).fit().centerCrop().error(R.drawable.ic_avtaar).into(...). That reads as the intended fit, crop, fallback-avatar load, and the surrounding try/catch still swallows load errors.

Some edge cases need to keep working. When the back image is removed while present, setUploadSectionVisible moves the back image's drawable, name and size into the front slot. That path has to use the renamed setFile and ivAddMore consistently, or the slot will show stale content. In submitIdProof, the proof string starts with the front URL and adds ",back" only when hasBackImage is true. That ordering must survive the getUrl rename.

For verification, the first bar is that the project compiles with SignUpActivity implementing ApiCallback and CropResultListener. A test should pin down the routing. A canned response for request code 1909 that succeeds should trigger the follow-up registerUser call with code 1. A request-code-2 response should follow the ID-proof path. onFailure should show failure_msg. proof_image should be "front" or "front,back" depending on which uploads exist. The upload listener's onSuccess should store getUrl into uploadedImageUrl and hide the progress view.